The EjemploVerificar example keeps running after a step fails. If loading the FIEL key and certificate, building the Verificar, or calling verificar throws, the stack trace is printed and the next step goes on with null. Each failure should instead end the example cleanly.

Right now each of the three try blocks catches its exceptions, prints the stack trace, and lets execution continue. If LbsCrypt construction fails, crypt stays null and gets passed into new Verificar(crypt, TOKEN). If that constructor fails, ver stays null and ver.verificar then throws a NullPointerException that hides the real error. If verificar fails, respuesta stays null and the status check further down runs on null. One comment even says the later steps still run, which is poor behaviour for an example people copy.

I'll return right after printStackTrace in each of the three catches. That is simpler than adding null checks before every later step. I'll also update the comments to say the example ends on failure. The same pattern probably shows up in the sibling example classes, so those need a look too. There isn't much to test in a main method, but a bad key path should print only the original exception and nothing after it.